The transaction-history API is publicly visible today, and its contract hands callers the plain `HistoryProduct` type rather than a dedicated API-layer model. It should be internal to the module and return API models, so transport types stay separate from the rest of the code.

`TransactionHistoryApi` is a public class implementing `BillingApi3`. It builds a GET request against the base path and does all filtering through query parameters. It returns `Result2<ApiListResponse<HistoryProduct>>`. Across the module, other remote sources are moving to `...ApiModel` types, such as `VehicleCreateRequestApiModel`, so this one should follow. `BillingApi3` is becoming internal and its history method now declares `HistoryProductApiModel`. The implementing class has to match that signature and visibility. A public class cannot expose an internal supertype, so it must become internal too.

I am keeping the request-building logic untouched and changing only the declared return type. Callers that consumed `HistoryProduct` from this API probably need a mapping step from the API model, and that still needs a look. Any use of the class from outside the module will stop compiling, so I need to check for those. A test should pin down that a history response deserializes into `HistoryProductApiModel` items with the same query parameters as before.